When code logs through the call-id logger with three or more arguments, the output is wrong. The call id shows up, but the caller's arguments do not fill their placeholders. The whole argument array gets printed as one opaque array value, and the later placeholders stay unfilled. A trailing exception passed this way also probably loses its stack trace.

This breaks every varargs debug, info, warn, error and trace call, both with and without a marker. Log lines should read as intended: the call id first, then each caller argument in its own placeholder.

Every varargs method here currently forwards with `delegate.xxx("CallId:{}, " + msg, currentCallId(), arg)`. I expected that to spread the caller's array after the id, but Java resolves it differently. Two explicit arguments after the format string match the delegate's two-argument overload, which takes a format plus two Objects. The caller's `Object[]` therefore arrives as one Object in the second slot.

The formatter fills the first placeholder with the call id. It fills the next one with the whole array rendered as a single bracketed value and leaves every remaining placeholder unfilled. The comment in `debug(String msg)` says the id fills the first placeholder and the caller's arguments fill the later ones. That is the behaviour the varargs paths fail to deliver. A Throwable at the end of the caller's arguments is buried inside the nested array, so the delegate probably cannot recognise it as the exception to print.

The fix is to hand the delegate a single flat array holding the call id followed by the caller's arguments, so the varargs overload is chosen. I'll add a small private static helper that builds that array with `System.arraycopy`. All ten varargs methods, five levels each with and without a `Marker`, can then pass its result as the only argument after the format.

I considered casting or wrapping inline at each call site. That repeats the same allocation logic ten times and invites one copy drifting from the others. I also considered concatenating the id directly into the message string instead of using a placeholder. That changes the formatting contract and evaluates the string even when the level is disabled. Keeping the `{}` placeholder and only fixing how the arguments are packed is the smallest change that matches the documented intent. `currentCallId()` is still looked up on every call, as it is now.

There is one edge case. A caller can pass an explicit `null` as the varargs array. The helper must treat that as "no extra arguments" and return a one-element array holding just the id, rather than throwing on `arg.length`. An empty array naturally produces the same result. The fixed-arity overloads (single message, one argument, two arguments, throwable) are not part of this; I should still look at them to confirm they already place the id correctly.

Tests should use a capturing delegate and check the following:
- A call with three distinct arguments yields a message where each argument lands in its own placeholder after the call id, with no array text.
- A call whose last argument is a Throwable still has that Throwable treated as the logged exception, probably by checking the captured event's throwable.
- A null varargs array logs just the call id without error.
- At least one marker variant forwards the marker unchanged alongside the flattened arguments.